In the series player, the app does not move on to the next episode when one finishes. It also does not report a "now playing" status while an episode plays. The only thing that happens on an episode change is a title update. There is already a player event listener in the project with this next-episode and status logic. It is written against an unclear player and listener type, not the media3 Player that the series screen builds, so it cannot be attached. I want episodes to play back-to-back, the title to update, and the "series" status to be reported and then cleared when nothing follows.

The listener class implements `y0.N_2`, and its callbacks have short names. `F` handles play/pause changes, `b` handles playback state and `q` handles the media item. About twenty other overrides do nothing in any mode. In mode 0 it casts the owner to `F0.H_2` and works with `x()`, `u()`, `c0()`, the fields `E` and `F`, `timeline.e(...)`, `i(index, position, flag)` and `S(true)`. Meanwhile the series activity registers its own anonymous `Player.Listener`, and that listener only calls `updateTitle`. Nothing advances to the next episode and nothing talks to `StatusReporter`.

The cause is a type mismatch. The activity builds an ExoPlayer, and this class cannot be handed to `addListener`. So I port it to `Player.Listener`. `F` maps to `onIsPlayingChanged`, `b` to `onPlaybackStateChanged` and `q` to `onMediaItemTransition`. `Player.Listener` gives default bodies for everything, so the empty overrides can go. For the rest I use the public calls: `getCurrentTimeline`, `isEmpty`, `getCurrentMediaItemIndex` and `getRepeatMode`. The argument `F` passed to `timeline.e` sits in the shuffle slot, so it becomes `getShuffleModeEnabled()` and the call becomes `getNextWindowIndex`. What `c0()` does is unclear. Its result is never used, so it needs no counterpart. The seek becomes `seekTo(index, position)`, because there is no public form of its boolean argument. `play-when-ready` becomes `setPlayWhenReady(true)`.

The activity could instead carry this logic inline in Kotlin. I reuse the listener because it already holds the rules for advancing and reporting. `hasNextMediaItem` and `seekToNextMediaItem` probably behave about the same, but I keep the explicit computation. That way the rule that repeat mode 1 counts as 0 stays exactly as it is. The comment on -9223372036854775807L only gives its raw value, so I reword it to say it means C.TIME_UNSET, the item's default position. The same goes for the leftover `MediaType` locals and the `FLAGS` read: they do nothing, so I drop them.

On state 4, when a next item exists, the listener seeks to it, resumes playback and returns. The status is not cleared in that case. If the timeline is empty or no next index exists, the status is cleared. With repeat mode 2, the last episode wraps back to the first. If that next index equals the current one, as with a single item, it seeks to the same item's start. State 3 reports again every time the player becomes ready, for example after buffering. If the item, its metadata or its title is null, the title is null instead of throwing. The title is updated before the report, so `buildTitle` sees the new episode.

The activity has to attach the listener with mode 0, the player as owner and itself as context. `coverUrl` is read from Java, so it becomes a public `@JvmField`. I still need to check that `buildTitle` and `updateTitle` are reachable from Java. Callers of the other modes need a look too, since `PlayerViewHelper.update` now receives the context cast to `Player`.

A test with a two-item playlist should pin down the following. When the first item ends, the player seeks to index 1 at TIME_UNSET, playWhenReady becomes true, and the status is not cleared. When the last item ends with repeat off, `StatusReporter.clear` is called. With repeat all, the last item wraps to 0. Repeat mode 1 does not count as a next item. Shuffle order is respected. When playback becomes ready, a "series" report goes out with the cover URL. A transition with no metadata leaves a null title.